The constant-value classes in this package refer to the compiler's type class by its bare name, KotlinType. That simple name needs to be left free in these files, so references to it should stop relying on the unaliased import. Behaviour and the declared return types must stay exactly the same.

ShortConstant extends ConstantValue<Short>. It imports kotlin.reflect.jvm.internal.impl.types.KotlinType directly and uses it as the return type of getType, which returns module.builtIns.shortType. Its sibling StringConstant gets the same treatment at the same time: its KotlinType import becomes the alias KotlinType2, and there ConstantValue is also aliased, as ConstantValueBase. I am probably doing this so the bare identifier no longer binds to the reflect-internal class in these files. The other files that change alongside need a look for the same pattern.

In ShortConstant I only alias KotlinType, as KotlinType2, and update the single getType signature that uses it. The ConstantValue import stays as it is. An alias keeps the exact same type, so the override still matches the supertype's signature. The toString output, for example "5.toShort()", does not change. A test only needs to confirm that the file still compiles and that getType still returns the short builtin type.